The camera screen's setup is almost impossible to read or maintain. The lens choice, focus mode, preview frame rate and preview resolution are all picked through calls with opaque names like g.b.r.j_2.a(...) or config.a(...), so nobody can tell what the back and front cameras actually prefer. I want this configuration written against the camera library's normal, documented selector API, so the intent is readable at a glance. The camera's behaviour must stay exactly the same: same lens, same focus preferences and fallbacks, same frame rate, same resolution ratios, and the same flash updates.

Right now `CameraFragment` builds its camera setup with unclear qualified calls. `updateConfiguration` passes the current value of `viewModel.configurationEvents` to `config.a(...)` on the `UpdateConfiguration` builder. The `Back` and `Front` objects pass a lens selector such as `g.b.r.g_2.a()`. Their `CameraConfiguration` values fill `focusMode`, `previewFpsRange` and `previewResolution` from other `g.b.r.*` calls, and some of those wrap each other. The code works, but the intent is hidden, and anyone trying to change a preference has to guess.

I plan to replace every opaque call with its named equivalent from `io.fotoapparat.selector`, keeping argument order and nesting so behaviour does not change. The mapping I'm relying on: `j_2.a` is `firstAvailable`, `g_2.a` and `g_2.c` are `back` and `front`, `e_2.b`, `e_2.a` and `e_2.c` are `continuousFocusPicture`, `autoFocus` and `fixed`, `h_2.b` is `highestFps`, `i_2.a` is `highestResolution`, and `b_2.a` and `b_2.b` are `wideRatio` and `standardRatio`. The builder's `a` becomes `flash`. I should double-check each pairing against the library, because a swapped ratio or focus selector would still compile and quietly change behaviour. I'll use a wildcard import of the selector package rather than a long list of single imports, since the file uses many of these functions.

The flash call only compiles if the value in `configurationEvents` has the selector type that `flash` expects. That needs a look, and the other files changing with this probably include the view model or the dependency setup. The ordering inside `firstAvailable` matters. On the back camera, continuous picture focus should be tried before autofocus. On the front camera, fixed focus should be tried before autofocus, and standard ratio before wide. A device check should confirm both cameras still open with the same focus, resolution ratio and flash toggling as before.